The composable in this class, which builds switch rows, button-like rows, and a column with a placeholder box, emits layout nodes through helpers whose names are unclear two- or three-letter tokens. The node factory and the updaters for measure policy, locals, key hash and modifier are one example. The row measure-policy helper and the role value passed to the clickable modifier are others. A reader cannot tell what each call does without chasing its definition. I want these references to carry names that say what they are, consistently across every file that uses them, with rendering and composition behaviour exactly as today.

Each node-emitting branch in this file follows the same sequence. It reads the compound key hash and folds it to an int by XORing its two halves. It takes the current CompositionLocalMap and materializes the modifier with fd3.K. It touches zv0.c via getClass and pulls the node factory from yv0.b. Then it calls startReusableNode, chooses createNode or useNode based on getInserting, and applies five updaters: yv0.f with the measure policy, yv0.e with the local map, yv0.g with the key hash, yv0.h through the A variant, and yv0.d with the materialized modifier. Row branches build their policy with z16.a, and one clickable modifier receives new w06(0). None of these names says what it holds. The comments around them already explain the order, but the calls do not.

The need is readability only. yv0 is plainly the companion that supplies the UI node constructor and its property setters, and zv0 is the holder whose static field is touched first. I am naming them ComposeUiNodeCompanion and ComposeUiNodeCompanionHolder. z16.a produces a row measure policy from an arrangement and a vertical alignment, so it becomes RowKt.a. The value passed into fd3.v's role slot becomes Role. Other files repeat the same emission sequence, and two of them use wr0.a for a column policy, which becomes ColumnKt.a. I am renaming the declarations rather than adding wrappers or aliases. Wrappers would leave two names for one thing, and every call site would still need touching anyway.

I am deliberately keeping the member names b, d, e, f, g and h, and the method names a, B and A. Renaming fields at the same time would widen the change and make it harder to confirm that each updater still receives the same argument. The zv0.c.getClass() statement stays as ComposeUiNodeCompanionHolder.c.getClass(), because it may exist only to force class initialization or act as a null check. Dropping it could change initialization order, and that is outside the scope here.

There are edge cases to watch. The new simple names must not collide with classes already in the same packages or imports. Role, RowKt and ColumnKt are common names, so I need to check imports and same-package classes for clashes. I also need to check whether anything refers to these classes by string, such as reflection or keep rules. If something does, it has to be updated in step. The order of the five updater calls, the startReusableNode and endGroup pairing, and the composer flags such as 54, 6 and 0 must stay exactly as they are, because slot positions depend on them.

Everything else that references these names has to move at the same time. Besides this file, the screen content file switches its button helper from za0 to MaterialAppBarsAndButtons. The upscale content file moves to the new column and companion names and swaps yz3 for ComposeStringResources. The component factory file needs the same column and companion updates. Other files probably contain the same pattern too, so I will search the whole project for each old token before finishing.

Because this is a pure rename, a test should show that behaviour is unchanged. The project must compile with no leftover references to the old names. The existing UI tests for the switch rows, the button rows and the placeholder column should render the same nodes in the same slot order. A test that recomposes with inserting set and then unset would confirm that both the createNode path and the useNode path still apply all five updaters.